The sign-out test in SettingsActivityTest clicks the dialog's positive button without ever checking that a confirmation dialog appeared or what it asked. A wrong or missing prompt would go unnoticed. The test should confirm that the dialog shows and asks "Sign out from Valmera ?" before the user confirms.

Today the test enqueues two mock responses, opens the settings screen, and clicks ll_sign_out. It then calls clickDialog with BUTTON_POSITIVE and checks that the next screen is KSplashActivity and that the user is logged out. The flow passes as long as some dialog has a positive button. Nothing pins the dialog's wording, and nothing confirms the dialog is actually showing before the click. The dialog may also appear only after some asynchronous work, so reading it straight away could be flaky.

I'll wait with waitUntil until ShadowDialog.getLatestDialog() reports isShowing. Then I'll read the android.R.id.message TextView and compare its text with "Sign out from Valmera ?", keeping the space before the question mark exactly as the app builds it. That needs a TextView import. The confirm click and the existing assertions on navigation and login state stay as they are.